The deposit record screen no longer builds against the current shared helper and adapter classes. The date utility it calls and several methods it uses on `RecordAdapter` have been renamed across the project, and other list screens have already been updated to match. This screen needs the same update so it compiles again. Its behaviour must not change: a default range ending today, loading more pages on scroll, and showing the empty state when there are no records.

Right now `initData` formats today's date and builds the default range, today back two days via `getDateBefore(2)`, using `define.DateUtil`. The load-more path checks that the adapter's last position holds a record before it calls `loadData(currentPage)`, and it does this through `getItem`. `showItems` calls `setData` on the first page or on a refresh (`loadType == 1`) and calls `appendData` otherwise. Those names are being dropped from the shared classes, so this fragment has to use the new ones: `DateUtils`, `getRecord`, `reset` and `append`. Sibling screens are going through the same thing, for example the address list now uses `getAddress`/`replaceData` and the news list uses `setNewsList`/`appendNewsList`.

The fix is a pure rename, with nothing to add or rewrite. I keep every condition as it is: the `getItemCount() <= 0 || loadType == 1` branch, the `< 1` empty-layout check, the `list.size() < 10` no-more check, and the try/catch around the last-item lookup. That lookup can throw when the list is empty, and that case stays covered. I still need to confirm that `reset` replaces the contents and `append` adds to the end, matching the old semantics. I also need to find any other callers in the project that use the old names. A test should confirm that a refresh replaces the rows, a later page appends them, and a short page turns off load-more.